PlaylistActions still relies on project-local helpers for list joining and copying, and on local list and grid state classes that read scroll position through raw fields. The screens around it use the standard Compose lazy list and grid states and the Kotlin standard library, so these actions are out of step with their callers. PlaylistActions should work directly with those standard types. The breadcrumb path join, the "scrolled to the very top" check and the remove-from-queue action must keep behaving as they do now. Otherwise this class blocks the wider move off the local helpers.

PlaylistActions is a Function0 that switches on kind. Kind 0 takes the first index + 1 path segments from items, joins them with "/" and passes the result to a Function1. Kind 1 says whether a list or a grid sits at its very top. An index of 1 picks the list, and the check is that both the first visible index and its offset are zero. Another kind removes a media item from the MediaController and then removes the same position from a copy of the list held in a MutableState. All of this goes through ConvertUtils, ListState and GridState, and the scroll check reads scrollPosition.index and scrollPosition.offset through getIntValue(). The callers probably hold real Compose states, so those local types are the mismatch.

I am moving to the types the callers already have: LazyListState and LazyGridState from Compose foundation, and CollectionsKt from the Kotlin stdlib. The scroll check then becomes getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() on each state. Those carry the same meaning as the index and offset pair read today, so the "top" condition and the index == 1 selection do not change. The constructor for kind 1 has to take the Compose types too, and every caller of it probably needs a look.

For the join, I call the stdlib joinToString overload with every argument spelled out: "/" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That gives a plain unbounded join with the same output the default-mask call gave. take already clamps when index + 1 goes past the list size, so short paths stay fine. For the copy, toMutableList on a Collection returns an ArrayList in the stdlib, probably, which is why the cast to ArrayList holds. I cast value to Collection first so the right overload is picked. The removal still has to use a position that is valid in both the controller and the state list.

Tests should pin down four things. The joined path for index 0, a middle index and the last index. The top check, which is true only when index and offset are both zero, for the list when index is 1 and for the grid otherwise. A removal that leaves the controller and the state list the same length and in the same order.